The YouTube screen base class never inflates its options menu. It calls getMenuInflater() and ignores the result, then looks up the refresh item. Any concrete YouTube screen that does not inflate the menu itself therefore has no refresh item, and the refresh indicator never appears. Every YouTube screen should get the refresh menu and its spinner from the base class, with no extra code in the screen.

Today YouTubeActivityBase.onCreateOptionsMenu calls getMenuInflater() and discards the inflater. It then runs menu.findItem(R.id.refresh), which finds nothing, so refreshMenuItem stays null and startRefreshing has no item to expand. The test's ExampleScreen works around this. It overrides onCreateOptionsMenu, inflates R.menu.youtube_options_menu, keeps the menu in a field and then calls super. So the test passes while real subclasses get no menu. The fix belongs in the base class: inflate youtube_options_menu before looking up the refresh item. Each subclass would then no longer have to repeat the inflation, and none can forget it. Subclasses that still inflate it themselves would get duplicate items, so those probably need a look.

In the test, I remove ExampleScreen's override and its menu field. The test then proves the base class alone supplies the menu. I read the menu through Robolectric's shadowOf(screen).getOptionsMenu() once the activity is set up. The assertions stay the same. While the held feed request blocks, the refresh item's action view is expanded. After release, the titles show and the item collapses. That pins both the inflation and the refresh-state wiring through refreshPending.